Reading saved account info and service results still relies on a raw HashMap with `(String)` casts at every call site. That clutters the dialogs and background tasks, and it gives unchecked warnings. Callers should get typed String maps and read values directly.

In AutoLoginDialog, SdkUtils.getSavedUserInfo comes back as a raw HashMap. I cast "username", "password" and "isVisit" to String one at a time, and for isVisit I compare to "true". The same casts repeat in BindPhoneDialog, NoticeClickListener and WaitHandler. The payment tasks cast SoapApi results such as queryOrder and getAccountMoney to HashMap<String, String>. BindPhoneDialog even keeps phone as an Object and casts it each time it is used. The root cause is that the producing methods do not state their value types.

My plan is to have getSavedUserInfo and the SoapApi query methods return HashMap<String, String>. Every caller then drops its casts and declares the typed map. I prefer that to leaving the return types raw and adding @SuppressWarnings at each site, because the casts would still be spread through the code. Behaviour stays the same: a missing "isVisit" key still throws a NullPointerException on equals, just as the cast version does. Probably other callers need the same cleanup, and I need to check they all still compile. A test should confirm that the saved username, password and isVisit values read back unchanged.